The task list stops refreshing on its own after the user leaves the screen and comes back without it being fully stopped, for example after a dialog or a brief switch away. The periodic once-a-minute refresh should resume whenever the screen is in the foreground again.

Right now onPause cancels the Timer, purges it and sets timer to null, and the comment there says the next onStart builds a new one. A pause followed straight by a resume does not pass through onStart, so when the fragment comes back after only a pause, nothing recreates the timer. onResume only calls refreshSyncStatus and reloadTasks once, so RefreshTask never fires again until the fragment is stopped and restarted.

I'll have onResume create a Timer when timer is null and schedule RefreshTask at a fixed rate with no initial delay and a 60-second period, with the same try/catch style. The null check matters: on a normal start onStart probably creates the timer first, and I don't want two timers running. I'll update the onPause comment to mention onResume. The onStart path still needs a look to confirm it guards on null the same way. A test should cover pause then resume and check that exactly one refresh schedule is active afterwards.